Several local names in the profile loading activity don't describe what they hold. Two for-each loops name their element after a single property: a loop over notifications calls its element `imageUrl`, and a loop over gifts calls its element `smallThumb` even though it loads the large thumbnail. The count of faces to preload is called `loadImages`. The connection-suspended callback's parameter is just `i`. One cast result is also declared on one line and assigned on the next. I'd like these names to say what they hold and the declaration tidied, with no change in behaviour, so the code is easier to read and review.

Right now the activity works, but some of its names mislead. In the notifications block, after `setNotifications` is called with the bonus list, the loop over `getNotifications()` names each `NotificationModel` `imageUrl`. That makes `imageUrl.getImageUrl()` read as if it fetched a URL from a URL. In the gifts branch, each `GiftModel` is called `smallThumb`, yet the body calls `getGiftLargeThumb()`. Anyone reading it would wonder which thumbnail is really loaded. In `preloadProfileImages`, `loadImages` sounds like a method or a flag, but it is an int: the size of `app.faces` if that is 5 or less, otherwise 5. It is used as the loop bound and again in the `indexOf(model) <` check. Last, `onConnectionSuspended(int i)` gives no hint that the int is the suspension cause.

What I'm after is readability, not behaviour. So I'll rename each element after the model it holds: `notification` and `gift`. I'll rename the preload count to `facesToPreload`. I'll call the callback parameter `cause`. I thought about replacing the if/else in `preloadProfileImages` with a `Math.min` call. It would be shorter, but it goes beyond renaming, and keeping the current branches makes it obvious the cap and its comparisons are untouched. For `contestResponseModel`, I'll just merge the declaration and the cast into one statement. The null check after it stays exactly the same.

Each new name is local to its loop, method or parameter, so nothing outside this file changes. The interface method keeps its signature, because only the parameter name changes, and Java does not bind overrides to parameter names. The things to check are that every use of an old name inside its scope gets updated, both uses of `loadImages` in particular, and that no new name shadows a field. The gift loop still creates the `ImageView` and calls `into(image)`. The notification loop still only calls `Picasso.with(this).load(...)`. I'm leaving both loop bodies' logic alone.

Because this is a pure rename, the useful check is that behaviour doesn't move. Preloading should still cover at most the first five faces, and exactly all of them when there are five or fewer. The contest response should still write `contestDoneTime` only when the cast value is non-null. A suspended connection should still call `googleApiClient.connect()`. A clean compile covers most of the risk. Beyond that, it's worth a quick manual run through the loading flow, with a face list both under and over the cap.